TabSelectionLambda still declares its onSearch callback with the local Func2 type and builds its result from the local UnitValue. Neighbouring classes are moving to the standard Kotlin function and Unit types. This one should match them, so that callers can hand it ordinary Kotlin lambdas and get the Kotlin Unit back.

Right now TabSelectionLambda keeps onSearch as a Func2 and invoke starts from UnitValue.INSTANCE. invoke then branches on variant: 0 for the add-list tabs, 1 for edit-list, and one-to-one for the rest. The classes around it are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. ComposableCallLambda, RenderAction, ChatScrollbarDragDelta, ConnectionSnackbarContent and MediaScreenContent all make this move. If this class stays on the local types, whoever assigns onSearch has to supply a Func2. The Unit it returns would also not match the one the migrated callers expect.

I plan to retype only the onSearch field and the unit local, and import kotlin.Unit and Function2. The class still implements Func1, and pagerState and queryState keep their types. Those can be migrated in a separate step so this one stays small. Any code that assigns onSearch probably needs a look, because it must now pass a Function2. A test should set a Kotlin Function2 as onSearch and call invoke for variant 0, 1 and some other value. It should check that the callback gets the query and that Unit.INSTANCE is returned.